The easy-mode game activity has two poorly named identifiers that make the card-matching code harder to read. The field that holds the second card flipped in a pair is spelled "seconedCard", a typo. The local variable holding the emoji-set preference is a bare "q". Anyone reading the click handler or the match check trips over these names. Please give both clear, correctly spelled names. This is a readability cleanup only. Gameplay, the click-blocking behaviour while two cards are face up, the match logic and the emoji-set selection must behave exactly as they do now.

Right now the activity keeps two `Card` fields, `firstCard` and `seconedCard`, that track the pair currently face up. The click handler checks, inside `synchronized (lock)`, whether both are non-null and returns early if they are. Otherwise it fills one slot, and once both are filled it schedules a timer task. `checkCards` compares `cards[...]` at both positions. On a match it keeps both buttons visible, removes their click listeners and increments `count`. On a mismatch it resets both images to `backImage`. Either way it nulls both fields. Separately, the game setup reads `Constants.EMOJI_SELECT` into a local `q` and passes it to `utilsMethod.getEmoji`.

Nothing here is broken. The problem is the names. `seconedCard` is a misspelling that sits next to a correctly spelled `firstCard`, and `q` says nothing about what it holds. I am renaming the field to `secondCard` and the local to `emojiSelect`, which mirrors the preference key it comes from. I considered the larger cleanup the code hints at, such as folding the two slots into an array or a small pair object. That would change the shape of the lock-protected logic for no functional gain, so a straight rename is the right size of change.

`seconedCard` is a private field, so I expect all its uses to be inside this activity class: the declaration, the null guard, the assignment in the click handler, the comparison, the visibility and listener calls in `checkCards`, the back-image reset and the final nulling. I will still search the class for any remaining occurrence, including the timer task body, so that no stale reference breaks compilation. The emoji variable is local to the setup method, so renaming it only affects the read and the `getEmoji` call. The `synchronized` block and the early-return condition keep their exact semantics.

No behaviour changes, so a new test adds little. Passing compilation is the main check. If any instrumented test exercises this activity, it should still confirm three things. Flipping two matching cards leaves them visible and unclickable. A mismatch turns both back. A third click while two cards are pending is ignored. A quick manual game across the grid sizes is probably enough to confirm it.